The subtitle setup in PlayerHelper builds each external subtitle track with the project's own SubtitleFormat and SubtitleFormatBuilder types and the local MimeTypes helper. The rest of the player code is moving to the real androidx.media3 types, and this spot should follow. Each non-null subtitle entry should be described with Media3's standard subtitle configuration, with the same URI choice, MIME type, language and selection flag as now, so the whole pipeline speaks one vocabulary and stays in step with the library.

Right now, for each non-null TrioStrings entry in playerRequest.subtitles, PlayerHelper picks a URI. It takes subtitle.value if that is non-empty, or else subtitle.label. It fills a SubtitleFormatBuilder by assigning mimeType, language and selectionFlags as fields, wraps it in a SubtitleFormat, and hands the result to SingleUriMediaSource along with dataSourceFactory and a ScaleCalculator(20). The value branch normalizes "application/x-subrip" as the MIME type. The label branch normalizes an empty string. Both set language to subtitle.key and selectionFlags to 1.

I want to swap these for androidx.media3.common.MediaItem.SubtitleConfiguration and its Builder, using the setters and build(), and androidx.media3.common.MimeTypes.normalizeMimeType. I am writing fully qualified names because other files being converted in the same pass do it that way, for example ImmutableList and LiveConfiguration in Window2, and it avoids clashing with any local MediaItem or MimeTypes in scope. The branch logic, the values passed in, and the case where both strings are empty and format stays null should all stay exactly as they are.

The main thing that also needs to change is SingleUriMediaSource. Its constructor takes the format as its first argument, so it has to accept a SubtitleConfiguration, and any fields it reads on the old type need mapping to their Media3 equivalents. Other callers of SubtitleFormat need checking as well. A test should confirm three things. First, a value URI gives a configuration with the subrip MIME type, the key as language, and selection flag 1. Second, a label-only entry gives whatever normalizing "" returns. Third, a null format still reaches SingleUriMediaSource without crashing.